In the photo viewer activity, the field holding the screen's root layout is named `rootView3`. Nothing in the code explains the trailing number, and it sits next to other fields with similar unexplained suffixes. It makes the layout code harder to read. Please give the field a plain, descriptive name that says it is the root view. Behaviour must not change.

`PhotoViewerActivity` keeps the view found at `R.id.photo_root` in a private field called `rootView3`. That field is used in two places in what I'm touching. One is `initViews`, where it is assigned. The other is the global-layout listener, which waits for the first layout pass because the root height is 0 until then. The listener removes itself and passes the measured height to `setForegroundMinHeight`. The "3" carries no meaning, so I'll rename the field to `rootView`, which matches its Javadoc ("界面根布局", the root layout).

This is a straight rename of a private field. Every reference lives in this class, so nothing outside needs updating. Before settling on the name, I should check the rest of the class and its parent `DeviceMediaFileViewActivity` for an existing member called `rootView`, since a new field with that name would shadow it. I'm leaving `titleBar2` alone for now, even though it has the same kind of suffix, to keep this change narrow. The listener still removes itself inside its callback, and the minimum height is still set once from the measured height. No new test is needed beyond confirming the class compiles and that the foreground frame still gets its minimum height when the viewer opens.